The product info screen no longer builds against the reworked view model and product tab APIs. The share intent is now exposed as a property, and a tab's title is read through a function. The screen needs updating so tab titles and sharing keep working as before.

Today the fragment sets each tab's text from `ProductTab.values()[position].title` in the `TabLayoutMediator` callback. `share()` observes `viewModel.getShareIntent()`, logs the share through `AnalyticsManager`, starts the activity when the intent is not null, and then calls `getShareIntent()` a second time to remove its observers. Across the project, Java-style getters are being turned into Kotlin properties, as with `viewModel` in `BaseActivity` and `tab`/`navigationTabs` in the activities. So the share intent becomes `viewModel.shareIntent`. The tab title goes the other way and is read through `getTitle()`. The old member names no longer resolve.

I will only update the two call sites. The tab order, the position-out-of-range behaviour, and the first-emission-only removal all stay as they are. One benefit is likely: if `shareIntent` is a stored value, observing it and removing observers from it probably touch the same LiveData instance. That is worth a look in the view model. A test should check that tab titles follow `ProductTab` order and that one share request launches at most one activity.